The theme journey test (J13) takes a theme's "create now" through the theme chooser and the photo picker, then stops as soon as the themed frame editor opens. Nothing checks that the themed frame actually takes its caption text. That is the J16 themed-frame step: the editor asks for a caption, and the frame should then display it. The test should go on from where it ends today. It should enter a caption, confirm it, and check that the frame shows it. Its screenshots should also be named after the journey step they capture, so the run's output is easy to read.

Today the test opens ThemeDetailsFragment for theme "17" and product "303", clicks btnCreateNow, and asserts that ChoosePhotoOtherPhotobookFragment is on top. It then clicks ll_add, checks that the launched intent targets PhotoPickerActivity, and feeds back a picker result for "a.jpg" built by PrintsEditPageFragmentTest.pickerResult. After that it asserts that ThemedFramedPrintsFragment is on top. Screenshots are named "theme1", "chooser1" and "themed1", which don't say which journey step each one shows.

To cover J16, the editor has to get past opening. The picker result refers to "a.jpg" on the stub server, but the test never uploads that photo, so the editor probably has nothing real to render. PhotoProductEditorsTest sets up its photos with PrintsEditPageFragmentTest.upload and imagesToServer, so I'll do the same before receiving the result: upload a 2400×2400 image in a solid colour, then push images to the server. Once the editor is up, the theme's caption is asked for in a dialog. I won't reach into the fragment's private state. Instead I'll find the dialog through ShadowDialog.getShownDialogs(). I'll pick the one that is showing and contains etAddCaption, and keep that lookup in a small helper.

Timing is the tricky part. The dialog may appear after an asynchronous load, so a fixed settle count could be flaky. I'll use Screens.waitUntil until the dialog exists, then set the text "Goa 2026" and click btnAdd. A short settle follows before the screenshot. Matching on a view id, not on "the latest dialog", avoids picking up some other dialog that happens to be open, such as a progress dialog. Filtering on isShowing skips dialogs that were already dismissed.

The assertion to pin down is that the caption reaches the frame. Screens.texts over the top fragment's view must contain "Goa 2026", which proves the text came back from the dialog into the editor's layout. The old "themed1" screenshot is no longer useful at the point where the editor has only just opened. I'll rename the shots to "J13-theme-details", "J13-chooser-photo" and "J16-themed-frame", and take the last one after the caption is in. The class doc comment should mention that the editor now takes its text for J16. New imports are needed for Dialog, Color, EditText, Screens and ShadowDialog.